The ajax bridge class needs a whole JS bridge just to report a result, and its name collides with the interface that JsBridge extends. Pages that send ajax through a small response callback should use one clearly named ajax class whose only dependency is something that can receive a result.

Right now this runnable imports AjaxRequest from the ajax bridge package. It builds it with an AjaxResponseCallback that holds the runnable and the trigger handler, then calls requestProxy with the payload string. The ajax class is being renamed to AjaxBridge, and its constructor is narrowed. It used to take a JsBridge and reply through invokeJs. Now it takes a small callback and replies through onResult. The old AjaxBridge interface that JsBridge extended becomes JsRequestProxy, so the name is free. I could keep an AjaxRequest alias or wrap the callback in a JsBridge adapter. But either one would keep two names for the same thing and would drag the full bridge contract into a callback that only needs results.

Here, I only swap the import and the type and keep the same constructor argument and the same requestProxy call. AjaxResponseCallback probably still needs a look to confirm it matches the new constructor's parameter type. Other callers of the old class name also need checking. A test should confirm that requestProxy still receives the payload. It should also confirm that the callback gets an object with callbackId, base64 data and status on success, and callbackId, errorMsg and status on failure.